The YiJiDialog class refers to its own nested DialogViewHolder type with a redundant outer-class qualifier. The code should refer to it by the simple name so it reads like ordinary Java. This is part of a wider tidy-up of needlessly qualified self-references. Behaviour must not change.

In YiJiDialog, the field that holds the inflated views is declared as YiJiDialog.DialogViewHolder. The lazy-inflation block in the show path creates it with new YiJiDialog.DialogViewHolder(). Inside the enclosing class, the nested type is already in scope by its simple name, so the qualifier adds noise and nothing else. The same style of redundant self-qualification appears elsewhere, for example HexDigestUtil calling HexDigestUtil.md5Hex from inside its own class. I am removing these together so the codebase reads consistently.

The fix is to drop the YiJiDialog. prefix in the field declaration and in the constructor call. Both still name the same nested class, so compilation and runtime behaviour are unchanged. The views == null check that inflates the layout once and reuses it is untouched. I should make sure no import or other type called DialogViewHolder would shadow the nested one. No new test is needed. The existing build, plus a quick manual check that the dialog still shows its title and analysis text, covers it.